The binding class for PointPlottingActivity keeps six private View fields with names like view7f0a0112 and view7f0a01b2. Each one holds a clickable view, such as the download, share, training, history and settings images or the restart button, so that unbind can detach its click listener. The names say nothing about which view they hold, so pairing a field with its control means tracing assignments by hand. I want each field named after the control it holds, with no change in behaviour. This fits the wider readability cleanup under way in the project.

Today the constructor finds each clickable view with Utils.findRequiredView and casts it onto the matching target field (imgDownload, imgShare, imgTraining, imgHistory, imgSettings, restartButton). It then stores the same view in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored field and sets the field to null, so the views stop keeping the activity reachable. The logic is fine. The trouble is that the six fields are called view7f0a0112, view7f0a0118, view7f0a011b, view7f0a0113, view7f0a0117 and view7f0a01b2. It is unclear what those suffixes mean, and they are close enough to one another that it is easy to pair the wrong field with the wrong control.

The fix is a pure rename. I will give each field the name of the target field it mirrors plus a View suffix: imgDownloadView, imgShareView, imgTrainingView, imgHistoryView, imgSettingsView and restartButtonView. With the suffix, the held reference can't be confused with the target field of the same stem, which is typed as ImageView or Button and lives on the activity. Keeping the stem means anyone reading unbind can see at once which control is being detached. The class comment above the fields, which says each one exists only so unbind can detach its click listener, stays as it is and now reads more clearly.

I considered a different structure, such as putting the six views in an array and detaching them in a loop in unbind. The code does not call for it. Each view is found, cast and wired in its own block. Per-view fields keep the constructor and unbind lined up one to one, and reviewers are used to that pattern here. A loop would also change the shape of the class when the goal is only clearer names. So I keep one field per view and touch nothing but the identifiers.

Every reference to an old name has to move together: the field declaration, the single assignment after the castView call, and the two statements per field in unbind. Because the old fields disappear, any reference I miss will fail to compile instead of failing silently, which makes the rename low-risk. I still need to make sure each new name ends up on the right view. For example, imgHistoryView must be assigned in the img_history block and not the neighbouring img_settings block. The old suffixes are not in declaration order, so I should match each field by the block where it is assigned, not by its position in the list. The order of detach calls in unbind stays the same. The fields that are only bound, not clicked, such as downloadShare, stopButton and relMain, are not involved.

This file is one part of a broader naming cleanup. The filter dialog's listener arguments are also being renamed, to isAllSelected, isAllNotSelected, isTimeSelected and isShotSelected. I don't need to change anything here because of that. The activity's own click handling, including the extra 1500 ms guard mentioned for download and share, also stays untouched.

Since behaviour must not change, a test should check the wiring rather than the names. After binding, a click on each of the six views should reach the activity's onViewClicked with the right view. After unbind, each of those views should have no click listener left and the target fields should be null. A second click inside the debounce window should still be dropped as before.